When a player logs in, the mod copies every config value into the shared world variables and pushes a full sync to clients after each one, so about twenty sync packets go out per login. Hard mode is still turned on through a config toggle, though it should be a per-world game rule that operators can flip in-game. Logging in also does not refresh the derived hard-mode settings or show the ModernFix warning. Login should set the world variables once, take hard mode from the world's rule, refresh hard-mode settings, and show the warning when needed.

Right now the login handler in SetConfigVariablesProcedure runs only when the entity is a Player. It reads each value straight off ConfigFile (CFG_toggle_partial, CFG_health_loss and so on), writes it into MapVariables.get(world), and calls syncData(world) after every assignment. That is one broadcast of the whole map per field. It adds nothing in correctness, because the clients only need the final state, and it sends the full map many times over on every login. Hard mode comes from CFG_toggle_hardmode into toggle_hardmode, so it is fixed per install rather than per world.

The variables class now has a server-tick END hook that sends whatever was marked dirty during the tick to all players. So the fix for the packet storm is to replace each syncData(world) with markSyncDirty() on MapVariables. The writes pile up, and one sync goes out at the end of the tick. I could hoist MapVariables.get(world) into a local and mark dirty once at the end, and that would be tidier. I'm keeping the field-by-field shape so the block stays uniform with the other procedures, and marking dirty repeatedly costs nothing. The login sync in EventBusVariableHandlers still calls syncData(player) directly. Handlers may run in either order, so a joining player could get the map before this procedure writes to it. Either way the dirty flag covers them at the tick's end.

The config values now come from the server section, ConfigFile.SERVER.CFG_*. These are gameplay rules the server should own, not something each client decides. Every read here has to move to that holder. I'll also need to check every other procedure that still reads ConfigFile.CFG_* directly.

For hard mode, I set HardmodeOn from the world's game rules with m_46207_(DiminishingHealthModGameRules.HARDMODE_ENABLED) and drop the toggle_hardmode config read. HardModeDamageProcedure already checks the game rule itself before doing anything, so the map field is mainly there for clients and UI. Refreshing it at login keeps it from going stale between sessions. Right after the config copy I call HardModeConfigsProcedure.execute(world, entity), so values like hardmode_threshold, true_damage, old_hardmode and decay_reset are set before the player takes their first hit. The damage handler calls it again on each hurt event a player takes while the hard mode rule is on anyway, so doing it here just means clients get correct values from the start.

The login handler also calls ModernFixWarningProcedure.execute with the same world and entity. I call it after execute, so modernfix_warning has already been copied from config by the time the warning logic reads it. Ordering matters here: if the warning ran first, it would see the previous value.

Edge cases: the null-entity guard and the Player check stay as they are. In single-player the world passed in is the player's level, and MapVariables.get presumably resolves the overworld data either way, but I should confirm that. A test should log in a player on a dedicated server and check that clients receive one map sync, not one per field. It should check that HardmodeOn follows the game rule when the rule is flipped between sessions, that values come from the server config, and that the ModernFix warning shows only when the config allows it.